The `set$TypeInstance` setters on the XML element classes name their parameter differently in almost every class: `__t`, `kval`, `$type`, `value_0`, `TypeInstance_2`, `element` and others. That makes the generated API read inconsistently. Every such setter should use one clear, uniform parameter name.

In `AddNewReviewSummary`, `set$TypeInstance` takes the complex `AddNewReviewSummary` type instance as a parameter called `__t` and passes it straight to `_state.setTypeInstance`. Sibling element classes do the same thing with `_TypeInstance`, `new$TypeInstance`, `type`, `$trueTypeInst` and other names. The behaviour is identical everywhere. Only the name differs, which hurts readability and any tooling or docs that expose parameter names. I'll use `typeInstance` everywhere, since it matches the method name and reads naturally.

This is purely a rename. It leaves the signature type, the `final` modifier and the delegation to `_state` unchanged. Java callers pass arguments by position, so nothing else should break. Reflection or named-argument callers, for example Gosu, probably deserve a quick check. I need to apply the rename to every element class with this setter, not only the ones I touch first. A test could confirm that setting and then getting the type instance still round-trips.